The album detail screen, the fragment that lists media inside one album, no longer builds. Shared code it depends on has moved on: the view model, the adapters, the preferences helper, the permission helper and the analytics event keys now expose different names and shapes, and its Hilt base-class declaration and navArgs import are out of step. The screen should compile again against those current APIs and behave exactly as before: same filtering and ordering, same selection handling, same permission flow and the same analytics events logged. Nothing the user sees should change.

The fragment currently talks to its collaborators through Java-style accessors. It calls viewModel.getAllMedia() and getAllAlbum(), prefUtil.getViewAs(), albumSelectMediaAdapter.setListAlbum(...) and mediaInSideAlbumAdapter.getListSelectLiveData(). The view model, preferences helper and adapters now expose these as Kotlin properties: allMedia, allAlbum, viewAs, listAlbum and listSelectLiveData. SelectMediaFragment is being moved to the same property style. So the fix here is to switch each call site to the property form, not to add getter shims back. Shims would mean two spellings for one thing across the app.

The selection LiveData is the one place where the type itself changes. MediaAdapter's listSelectLiveData is becoming MutableLiveData<MutableList<MediaEntity>>, and its doc says it always hands out the same listSelect instance. The observer assigns the value straight into the fragment's listSelect, which is declared List<MediaEntity>. I'll widen that field to MutableList so the assignment type-checks without a copy or a cast. Copying with toList() would break the documented behaviour, because the click handlers for unhide, move to trash and move rely on listSelect being the adapter's live list, not a snapshot. It does mean the fragment now holds a mutable reference to adapter state. unHideMedia and moveToTrash receive that list, so I should check they don't mutate it while the adapter is still iterating it.

The analytics keys on EventKey have been renamed to start with a capital letter: albumScr_Show becomes AlbumScr_Show, and the Back, Sort, Select, Unhide, MovetoTrash and Move click events follow the same pattern. The other screens and adapters are renaming theirs the same way. I only change the identifiers. Whether the logged event name strings stay the same depends on how EventKey maps them, so that still needs a look if dashboards key on the names.

The permission check is now a plain function that takes the activity as its first argument, not an extension on it. So activity.checkHasPermission(x) becomes checkHasPermission(activity, x) in both launcher callbacks. activity is the fragment's possibly-null host. I need to confirm the new signature accepts a nullable Activity, or the call won't compile. The logic around it doesn't change. In the record-audio path, a missing permission still launches the RECORD_AUDIO request. In the camera result path, capture still starts only when the permission is present, so nothing is captured on microphone permission alone.

Two structural fixes go with these. navArgs for a fragment lives in androidx.navigation.fragment, not androidx.navigation, so the import has to move; CameraFragment already uses that one. The class also has to extend Hilt_MediaInSideAlbumFragment directly, passing the binding inflater through, the way SelectMediaFragment and CameraFragment now do. That probably means the Hilt bytecode transform isn't rewriting the superclass in this module. I should check that the generated base really does carry BaseFragment's generic binding parameter and constructor.

Nothing here should change behaviour, so any tests should pin down what must survive. The media observer keeps only items whose idAlbum matches the album and shows them reversed, so [a, b, c] becomes [c, b, a]. The album observer leaves the current album out of the move targets. The grid opens with the span count from viewAs. After a selection change, listSelect is the same instance the adapter pushed. Each click still logs the matching renamed event. Other callers of the old accessors and event names, in files I'm not touching here, will need the same treatment before the build is green.